In QuestionListActivity, onActivityResult compares the result code against a bare 7 so that a picked template or submitter is applied at once. That magic number hides what it means and can drift from the value the picker screens actually send. The check should use the project's named shared constant instead, with the same behaviour.

Right now onActivityResult returns early unless resultCode is RESULT_OK or the literal 7, and data is non-null. After that, REQUEST_QUESTION_TEMPLATE and the submitter request apply their result and reload without waiting for the filter dialog. The literal 7 is probably the same value the picker activities send back, and StaticDataUtils already has a named value for it, backToKpHisList. I want the comparison and its comment to point at that constant, so the code says what it means and follows the sender if the number changes. I'm not adding a new constant here, because a local one could drift from what the pickers send.

I need to confirm that StaticDataUtils.backToKpHisList really equals 7 and is what SelectModelActivity and SelectMemberActivity pass to setResult. If either sends something else, the early-return logic would change. The only other edit is the StaticDataUtils import. A test should check that a template or submitter result sent with that code is applied and reloads, that RESULT_OK still works, and that a null data still returns early.